In the approval jobs test, reaching the "Document request" row means grabbing the list's RecyclerView and nudging it by hand until the text appears. The test should instead scroll to the row as a user would, through the driver's shared way of reaching views, so the steps stay readable.

Right now the test casts d.view(R.id.recyclerView) to RecyclerView and loops d.until { list.scrollBy(0, 50); "Document request" in d.texts() }. That ties the test to the list's id and type, to a step size of 50 pixels, and to its own ad hoc check. In the driver, tap and type are moving onto a common reach step, and the other request test is switching to a driver-level swipe. A driver call that scrolls until a given text shows, d.scrollTo("Document request"), fits that direction better than one more hand-rolled loop. Once this test stops touching the list directly, its RecyclerView import goes away.

The call still needs to be added to AppDriver. It probably has to find the scrollable list in the window on top and move it in steps until the text is on screen. If the text never shows, it should fail with the screen dump, the way await does. A test should pin down that the row ends up reachable, so the click that follows does not fail the on-screen check.